On the order fulfilment screen, two problems show up. First, when a location fix fails and clears the route's start point, a driving route that arrives late is still drawn on the map. It shows a route from a start the app no longer trusts. Second, two confirmation dialogs (departing without the frozen pack, and finishing far from the destination) have no "提示" title. Routes should only appear for a valid start, and both dialogs should show their title.

In `onDriveRouteSearched`, the callback always calls `aMap.clear()`. It then builds a `MyRouteOverlay` from the first path whenever the search succeeded and returned paths. It never checks whether `mStartPoint` is still set. Route searches are asynchronous. A failed location fix can probably null out `mStartPoint` while a search is in flight, and then the late result still draws a stale route. The simplest fix is to also require `mStartPoint != null` before drawing. Since the map has already been cleared, skipping the draw leaves it empty, which matches how failed searches are handled. I'd rather do this than try to cancel in-flight searches, because the route search object probably gives no clean cancel. I'll extend the existing comment to say this. Other files probably need to null `mStartPoint` on a failed fix, and that needs checking. A test should confirm that a successful result arriving after the start is cleared draws no overlay, and that a normal result still does.

The dialog problem is a plain mistake. `showNoBindFrozenDialog` and `showFinishFarDialog` both call `setMessage("提示")` and then `setMessage` again with the real text. The second call overwrites the first, so the title never appears. Making the first call `setTitle` fixes it. I should check that `CommonDialog` exposes `setTitle` with that signature.